The metric class keeps a single object-wide processor field next to its per-type processor map. That field holds only whichever processor was created last. Each processor should live only in the per-type map, so that creating one type's processor leaves no state that other types or later calls could see.

Today `getOrCreateProcessor` looks up `processors` by `ResolvedPropertyBag`. On a miss it asks `createProcessorFactory` for a factory and falls back to a NOOP processor when that returns null, so it does not retry. The result goes into the object-wide `processor` field, which is marked `@MonotonicNonNull`, and probably then into the map. That field is really just a temporary. It is overwritten for every new type, and it keeps a reference to the last processor after the call returns. Its monotonic non-null annotation also no longer fits a cache keyed by type.

I will make it a local variable inside the miss branch and drop both the field and the `MonotonicNonNull` import. I still need to check that nothing else in the class reads `processor`; I expect the map is the only real cache. A test should show that two different property bags each get their own cached processor. It should also show that a null factory yields a cached NOOP that is reused, not rebuilt, on the next call.